When the server errors or is unreachable, the winners screen keeps re-sending its request in an endless loop. The loading dialog never closes and the user gets no feedback. A failure should stop the loading state and tell the user to try again later, not hammer the server.

In Winner_details, loadWinners sends a JsonArrayRequest. Its error listener just calls loadWinners again, with no delay or cap. Any persistent failure, such as a server outage or no network, turns into a tight retry loop. The progress dialog stays up forever. Each attempt also builds a fresh queue through Volley.newRequestQueue, so more queues pile up as the loop spins. I'll make the error path dismiss progressDialog and show a short "Server busy please try again later" toast. I'm choosing this over a bounded or backoff retry because it matches what I'm doing in the sign-in, account and profile screens.

The request should go through the shared AppUtils.getRequestQueue, which is probably a lazily built singleton. That call then makes the Volley toolbox import unused, and a Toast import is needed. The success path is left as it is. A test should pin down that a failed response dismisses the dialog, shows the toast once, and sends no second request.